Tapping a picture in a post's photo grid should open that picture full screen, just as tapping an avatar does. Today the preview helper only takes a single picture address. Grid callers, some of them Java, hold the photo list and the tapped position, and cannot use it directly.

PhotoPreviewHelper today offers only previewImage, which shows one URL in a full-screen dialog that closes on tap. The new grid, LbNinePhotoLayout, reports taps through its Delegate with the tapped view, the position, the model and the whole list of CommonPhoto. Its callers therefore want to hand over the grid's views, the tapped view, the list, the index and possibly a download directory. They should not dig out the URL themselves. I'm adding an entry point with that shape, marked @JvmStatic so Java callers can reach it. It picks the photo with getOrNull(index) and hands its url to previewImage, passing the tapped view in both view arguments.

The views and downloadDir parameters are accepted but not used yet. Taking them now means callers won't need to change if the preview later grows paging or saving. A null list, an out-of-range index or a photo without a url all come through as a null url. I still need to check that previewImage copes with null. A test should pin down that a valid index shows that photo's url, and that a null list or a bad index doesn't crash.